The kind-0 branch in DispatchingClickListener uses unclear local names, dialog1 and myGifCallBack, and its comment refers to "myGifCallBack". Readers cannot tell what each unpacked argument is for. The names and comment should state each value's role, with behaviour left exactly the same.

In the kind-0 branch, `first` is cast to a non-null CommonBindDialog, `second` to a nullable Dialog, and `third` to a `() -> Unit`. The last two go into CancelThenGifAction, which is passed to the storage permission request. The name dialog1 says nothing about why that dialog is there; it is the one cancelled before the callback runs, or skipped when null. myGifCallBack ties the lambda to a GIF even though the local is just a callback passed through. I'll rename them dialogToCancel and callBack and change the comment to say "the callback".

This is purely a local rename. The casts, their order, the permission request arguments and the CancelThenGifAction call stay the same. I'm leaving the class name CancelThenGifAction alone so this change stays within the method. Nothing outside the method reads these locals, so no caller needs updating. ColorDialogBinder gets the same kind of cleanup, with `a` becoming `alpha`. No new test is needed beyond checking that kind 0 still cancels the nullable dialog before invoking the callback.